In CropLayout, the drag-to-reorder callback's onItemMove takes its source and destination positions as i and i1. Those names hide which index is which, so the shifting loops are hard to read and check. The parameters should say what they mean, and behaviour should stay exactly the same.

The swapListener's onItemMove receives two positions, i and i1. If i is below i1, it walks k upward from i and swaps each element of editItems with the next one until k reaches i1. Otherwise it walks k downward and swaps with the previous element. It then calls adapter.notifyItemMoved(i, i1). The logic carries the dragged item step by step to its target, and the comment says so. But with names like i and i1, a reader has to work out which is the source, and it is easy to confuse the loop bounds. I'm renaming them to from and to, which matches how notifyItemMoved reads them.

This is only a rename. Every comparison, bound, swap and the notify call stay the same, with the new names in place of the old ones. Because the parameters are local to this anonymous listener, nothing outside it needs to change. The interface method signature also stays compatible, since parameter names don't count in an override. There is no behaviour change, so a test only needs to confirm that dragging up and dragging down still reorder editItems the same way as before.